The method in InfoExpandListAdapter that opens the dialog for adding a new incoming or "other" entry has a misleading, oddly capitalised name. It suggests it adds a category, which makes the adapter harder to read and maintain. It should have a clear name that matches what it does.

In InfoExpandListAdapter, the option handler dispatches on the selected index. Index 0 calls showExpenseCategoryDialog. Indexes 1 and 2 call showincomingCategoryDialog with pIsReal set to 0 or 1. Per its Javadoc, that private method shows a dialog for adding a new incoming or other entry, not a category. So both the lowercase "incoming" and the word "Category" mislead. I am renaming it to showIncomingDialog. Its behaviour, its argument and the switch logic stay exactly as they are. The same cleanup is happening in the incomings implementor, where updateBudget becomes updateIncoming.

The method is private, so its only callers are the two switch cases in this class. Updating those is enough, and nothing outside the class can break. showExpenseCategoryDialog keeps its name for now. It probably really does open a category dialog, but I should check that before touching it. There is no behaviour to test beyond making sure the project compiles and the two menu options still open the incoming dialog with the right pIsReal value.